The download manager test that pauses, resumes, deletes and limits tasks is timing-dependent. While it checks the paused, waiting and running labels, the throttled server may already have finished a task, so the label checks can fail. The test should hold every task in a known state until it chooses to let one finish. The final completion and request-count checks should still hold, and the rest of the test should not get slower.

At present the test sets the server's download_rate to 8000, starts two downloads (a at 48000 bytes, b at 36000) and checks the labels step by step. It sees a showing 暂停 with b waiting, and then pauses a and sees a showing 恢复 while b shows 暂停. After that it taps a again and waits up to 20000 ms for both rows to read 完成. It expects four ranged requests, two of which are "null". At 8000 the running task can probably finish before a label check runs. That means the state assertions race the transfer.

My plan is to drop the rate to 1000 while the states are checked, so no task can end on its own. A slow rate would make the completions crawl, so once the pause and resume states are confirmed I set the rate to 0 for full speed. Before resuming a, I also pause b, so both rows read 恢复. Then I resume a alone and wait for a to read 完成 while b still reads 恢复. Then I resume b and wait for it to finish. Each task now completes only on an explicit tap, and the test never waits on two tasks at once.

The extra pause and resume of b costs one more ranged request, so the total goes from 4 to 5. The two "null" requests should stay, since those are the probably unranged first fetches. The byte-length checks of 48000 and 36000 should still prove that the resumed transfers stitch together correctly. The delete part of the test after this does not change.